The logging helpers `errorAndSave` and `infoAndSave` take a boolean named `saveToDatabase`, but when it is true they append the entry to the log file, not to any database. The name misleads callers and reviewers about where logs end up. The parameter should be named for what it actually does, with no change in behaviour.

In `Logger`, both `errorAndSave` and `infoAndSave` check `isLoggable`, build the tag, return early on a null message, and write to `Log.e` or `Log.i`. When the flag is set, they call `FileUtils.appendTextAsync` on `AppPaths.Files.LOG_FILE`. No database is involved, so `saveToDatabase` describes the wrong destination. I'm renaming it to `saveToFile` in both signatures and in both `if` checks. I'm keeping the boolean rather than splitting the helpers into separate file-writing methods. That keeps call sites such as `infoAndSave(tag, msg, false)` compiling unchanged, because Java call sites don't depend on parameter names.

The behaviour stays exactly the same, including the null-message early return and the async append. I'm leaving the `CipherUtil.decrypt("")` fragments in the appended string alone. No test should need to change. Alongside it I'm making similar clarity renames elsewhere, such as `gameManger` to `antiAddictionHandler` and `maxFlowWorker` to `flowWorker`.